PagedResponse calls helpers whose names say nothing about what they do: a bare Intrinsics.e for the null check on items, and CommonExtKt.getQueryParam for reading the "page" value from the previous and next links. Readers have to guess what these calls mean. The class should call the clearly named versions now used across the codebase, so its intent reads directly. Null checks and page numbers must behave exactly as before.

PagedResponse does two kinds of helper call. The constructor and withItems null-check the items list through Intrinsics.e. The page getters pull the "page" query value out of the previous and next URLs with CommonExtKt.getQueryParam. The page getter for previous adds one to that value when pageNumber is null. getNextPage returns the parsed value from next if there is one. The logic is fine; only the names are opaque. Other classes are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. CommonExtKt also gets descriptive names, such as newCalendar in DateUtils. So I am switching this class to checkNotNullParameter and to CommonExtKt.queryParameter.

I am not reworking the parsing itself. Integer.parseInt still throws on a non-numeric page value, and I'm keeping that as it is. The null branches stay the same: a missing previous or next link, or a link without a "page" parameter, falls through exactly as now. Before finishing I need to confirm that CommonExtKt.queryParameter exists and returns null when the parameter is absent, the way getQueryParam does. Every other caller of getQueryParam also has to move over. A small test should pin this down. It should cover pageNumber derived from a previous link with page=2. It should cover getNextPage reading page=3 from next. It should cover a null links case. And passing null items to the constructor or to withItems should still throw.